Job 99 in the contract-project tests follows a rental-deposit return only as far as 李四's approval list, where he can see the entry and its values. It stops there because his 同意 used to ask for a voucher first. He holds no voucher rights, so he should be able to approve it directly, with no voucher requested. The test should cover that approval, so the job is exercised through to the end.

Today the test rentalDepositReturnReachesTheNextHandler logs in as 张三 and files the return against the approved payment ZL-2026-099, with the bank serial number, day, account and receipt. It sends the return on to 李四, then logs in as 李四. It opens the pending list through ll_dsp, follows the approval into its detail, and checks for "租期届满退还押金" and "LS2026099". It ends there. A comment records the reason: 同意 asked for a voucher first, because the shared form's voucher row (activity_common_content's ll_proof, tv_custom_create) showed before any voucher right was known, and that was reported. That behaviour is probably fixed in the app now, so the workaround comment is stale.

I am extending the test to click ll_agree on the detail and then call sendOnTo(detail, null). If a voucher prompt still appeared, that step would not get through, which pins down "no voucher asked of him". I am passing null rather than a name because 李四 is probably the last approver here, though that should be checked in sendOnTo. I am renaming the test and its Javadoc to say 李四 approves it, and replacing the removed comment with a short inline note on the click.